In the Q&A list, the answer button acts on the login info as it was when the adapter was built. If the user logs in, or their status changes afterward, tapping answer still follows the old status. The button should reflect the user's current status on every tap.

The WenDaAdapter constructor reads LMApplication.getInstance().getLoginInfo() into mDocbean once. The answer button's click handler checks isLogin() live. It then branches on the status in mDocbean: 0 and 3 open CheckBaseActivity, 1 opens CheckResultActivity, 2 takes the question, and a null bean or any other status does nothing. Because mDocbean never refreshes, a user who logs in after the list was built can pass the isLogin() check with a null or stale bean, and the tap silently does nothing or goes the wrong way.

The fix is to re-read mDocbean from getLoginInfo() inside the isLogin() branch, before the status switch. I could instead rebuild the adapter on login events, but that needs wiring elsewhere. A per-tap read is cheap and covers any status change. I keep the constructor read and update its comment to describe the new behaviour.

A test should build the adapter while logged out, then log in with status 1, tap answer, and expect CheckResultActivity to open.